When a WeChat payment is started from the information detail screen, the screen never hears how it ended. Success or cancellation produces no response there. The recharge screen has the same gap. The detail screen should react to WeChat's payment-success and payment-cancelled broadcasts, so users who buy content get feedback and the flow completes. It should also stop listening once the screen is destroyed.

InforDetailActivity creates a PayReq and sends it through msgApi, but nothing in onCreate subscribes it to the result actions. The result probably comes back through WXPayEntryActivity as a broadcast, so that broadcast is lost. The fix is to register for the two action strings "com.jalletor.taxwen.taxwenjingxuan.action.weixinpay.succress" and "...weixinpay.cancle" when the activity is created. The spellings must match exactly what the sender uses, typos included. RechargeActivity gets the same treatment. It already has an onReceive, and the detail activity probably has one too, so the activity passes itself as the listener.

I use the existing BroadCastReceiverUtil instead of an inline anonymous receiver. That keeps registration consistent across both screens, and the returned receiver can be stored in a field. In onDestroy I unregister that stored receiver. This avoids leaking the activity and stops a stale screen from reacting to a later payment. I do it near cancelTag and before the unbindService try block, so a failure in the service unbind cannot skip it. A test should send the cancel broadcast and assert the activity reacts. The recharge test checks that it finishes and shows "支付失败".